When a parent who is also a school employee books the RGS service, they are charged the full fare. Employees should pay half. The reduced total needs to show correctly both on the booking screen and in the cart, so staff are billed the right amount.

The RGS booking flow works out a total from the number of orders and shows it in lblTotal on the booking screen and again in the cart. I still need to check how the booking screen and the cart each get that figure. If they compute it separately, both have to apply the discount, or the two screens will disagree. The user data the app loads seems to mark an employee through the surname1 field, which contains the word "Employee". I still need to confirm in the pricing code exactly how employee status is detected. The discount should be applied where the price is calculated, not when the text is formatted. That way the stored order matches what the user sees.

I'll add a test in SchoolBookingTest. It gives the parent@oakfield.example fake-server user a surname1 of "Martin Employee", places two RGS orders, and asserts "Total: £77.50" on the booking screen. It then waits for finalOrdersBooking to hold one entry and asserts the same total in the cart. Checking both screens pins down that the half fare survives the step into the cart.